The JAXB implementation classes in the library-element and data-type bindings serialize child elements in a roundabout way. In the branch that writes a child inside its own start and end element, each child is looked up three times. The first two lookups go through throwaway copies of the loop index that are incremented after use and never read again. The output is correct, but the code is harder to read than it needs to be and draws compiler and IDE warnings about dead stores. I want these classes cleaned up so that each lookup plainly reads the current item, with serialization output unchanged.

In DeviceTypeTypeImpl, the serialization of VersionInfo, VarDeclaration, ResourceTypeName and Resource follows one pattern. If the child can be written directly, it calls childAsBody with the index post-incremented. Otherwise it calls startElement and then reads the same list element three times: once for childAsURIs, once for childAsAttributes and once for childAsBody. Before each of the first two reads, the code copies the real index into a new local such as idx_VersionInfo_ or idx_VersionInfo__. It reads the element with that copy post-incremented and then drops the copy. Only the third read, in childAsBody, advances the real counter.

Because the copies always start from the real index and die straight after, the post-increment on them does nothing. The first two calls already see the same element that childAsBody gets, so there is no behaviour bug here, only noise. The extra locals and the dead increments make a reader wonder whether the index moves more than once per child. They also produce "value assigned is never used" warnings.

The fix is to pass the real counter, unincremented, straight to get() in the childAsURIs and childAsAttributes calls. I will leave the post-increment in childAsBody, since that is the one place the index should move. An alternative is to read the element once into a local JAXBObject and pass it to all three calls. That would be even tidier, but it changes the look of these methods more than needed and makes them differ from the direct childAsBody branch just above. Plain indexed reads keep the shape familiar and the edit small.

The same pattern appears with other naming schemes in sibling classes. ResourceTypeTypeImpl uses idx_1 through idx_6, DataTypeTypeImpl and SubAppTypeTypeImpl use idx_0 and idx_1, FBTypeTypeImpl uses idx_2 and idx_3, and SystemTypeImpl uses len6 through len9. In DataTypeTypeImpl, SubAppTypeTypeImpl, FBTypeTypeImpl and SystemTypeImpl the real counters are named idx1, idx0, idx5 or idx3 rather than after the element. I will apply the same edit everywhere, taking care to substitute each class's actual counter. For example, SystemTypeImpl's Application block must read idx3, not idx5. Other classes in these packages probably have the same idiom, so I will search for that shape rather than trust this list.

As for edge cases, the only thing that could go wrong is the order of the increment. If I move the ++ onto the childAsURIs read, childAsAttributes and childAsBody would get the next element, or run past the end of the list on the last child. So only the childAsBody call in each block may advance the counter. The loop conditions and the direct-write branch stay as they are, and so do the namespace arguments to startElement: LibraryElement for most classes and DataType for DataTypeTypeImpl.

A test should marshal an object with several children in each affected list, for example two VersionInfo entries and several VarDeclaration and Resource entries on a device type. It should check that every child appears exactly once, in order, with its own attributes and namespace declarations on its own element. A round trip through unmarshal and marshal that compares the XML to a fixture would pin the output down. It would also catch any slip where an index is advanced too early.